In the bind-device guide screen, the local variable in setRes that holds the step's hint string is named `id`. That reads like a resource or device identifier, which is misleading because it is really display text. It should get a name that says what it holds, with no change in behaviour. This matches a wider cleanup of unclear local names across the app.

Right now setRes(int resId) resolves the resource with getString(resId) and stores the result in a local called `id`. The method then sets the icon from resArray, fades it in with an AlphaAnimation, and computes `last` as guideIndex == resArray.size() - 1. On the last step it passes the string through String.format with symbolNumberArray[guideIndex]. Otherwise it uses the string as is, and hands either one to Html.fromHtml for hintTextView. The name `id` invites confusion with resId and with the device ids used elsewhere, so I'll rename it to `hint`. The string ends up as hintTextView's text, so that name fits.

This is a pure local rename. Both uses in the ternary have to change together, and nothing outside the method refers to the local. The format logic, the `last` condition and the animation stay exactly as they are. No new test is needed. Existing behaviour, meaning the formatted text on the last step and the plain text on the others, should render the same.